The theme picker hands its click listener the adapter wrapped in the Kotlin compiler's internal reference holder, and the listener casts it back to ThemeAdapter on every click. This is awkward and untyped. The listener should take the theme adapter directly, so the code is plain, readable and type-checked, with no change in behaviour.

Right now FeatureThemeActivity builds a Ref.ObjectRef from kotlin.jvm.internal, sets its element to the adapter and passes it to ThemeSelectListener. The listener stores it as Ref.ObjectRef<*>. In onItemClick it casts element to ThemeAdapter twice: once to set selectedPosition and call notifyDataSetChanged, and once to fetch the ThemeBean at the clicked position. The listener's comment says the adapter is read at click time. That only matters if the element is reassigned later, and nothing in the activity does that. The wrapper points at one adapter for the life of the screen, so the indirection buys nothing and drops type checking.

I'll make the constructor take a ThemeAdapter and use it directly in both places, update the call site, and drop the Ref import in both files. I'll also rewrite the listener's doc comment to describe what it actually does. The rest of onItemClick stays as it is, including the cast of each tracked activity to BaseActivity. A test should check that clicking a row still updates selectedPosition and applies the chosen theme.